The pointer-drag handler for the volume panels still holds its drag, drop and cancel state under the unclear type r0.v0_2. That type's meaning has to be inferred from how it is used, and it doesn't match the rest of the UI code, which is moving to Compose's own state interfaces. The handler's fields, constructor and the local it passes into its gesture callbacks should use the standard mutable-state type, so readers and callers can see what they are handling. Runtime behaviour must not change.

PanelDragHandler stores three pieces of state, dragging, onDrop and onCancel, all typed as r0.v0_2. In invoke it copies dragging into a local and passes that local, together with the current offset, to the three gesture callbacks. Those are b0.u_2 for drag start, VolumeChangeAction for movement in this slot, and i0.d_2 for drop and cancel. Nothing in the handler depends on r0.v0_2 specifically. The same state objects are being retyped as MutableState<Object> in PlaybackStopAction, VolumeControlsLambda, TitleEditAction and PlayerScreenContent, so this class should follow suit.

I'll type the three fields, the matching constructor parameters and the draggingState local as MutableState<Object>, and add the androidx.compose.runtime.MutableState import. I'm using the mutable interface rather than the read-only State that PlayerScreenContent uses for overlayVisible. These states are probably written during a drag, and the callbacks that receive them need write access. Narrowing to State here would push casts into those callbacks.

What still needs checking is whether the constructors of b0.u_2, VolumeChangeAction and i0.d_2 accept MutableState<Object>. If they still declare r0.v0_2, they have to change with this class, or compilation fails. Whoever builds PanelDragHandler must also pass values of the new type. The d1.u_2 offsets are out of scope.

For a test, I'd check that a drag start, a movement in the handler's slot, and then a drop or cancel leave the viewModel and the dragging state exactly as before. The retype should change no behaviour.